When an ad banner finishes loading, the adapter tries to put it into its list at the ad's position by editing the list held by the AsyncListDiffer in place. That list is read-only, so this can crash or leave the differ out of sync. Ads should go into their slot cleanly.

Right now, when the manager's status is AdStatus.READY, I compute adPosition from the banner's adConstraints. Then I mutate differ.currentList directly. If a DFPBannerManager already sits at that index I overwrite it; otherwise I insert and later items shift down. After that I call notifyDataSetChanged. AsyncListDiffer hands out currentList as an unmodifiable view, so the set or add calls probably throw UnsupportedOperationException. Even where they don't, the differ never learns its list changed.

I'll copy currentList into a new ArrayList, make the same replace-or-insert edit on the copy, and hand it over with submitList. I'm keeping the notifyDataSetChanged call, but I'll run it in the commit callback so it fires only after the differ has the new list. One edge case stays as it is: if adPosition is larger than the list size, the insert in the else branch still throws. A test should load a ready ad into both an empty slot and an occupied one. It should then check the resulting list and confirm nothing throws.